The generated-style binding classes in the core module, including the one for activity_discussion_forum_details_test, rely on helper types from a package called `unnamed` to look up child views and to declare the binding interface. That package is not the standard AndroidX view binding library, and the classes do not even agree with each other: some implement one interface, some another, and the lookup helper goes by more than one name. I want every binding class to use `androidx.viewbinding.ViewBinding` and the standard AndroidX lookup, so bindings work with any code that expects the library types, without changing how views are found or validated.

Right now the binding for activity_discussion_forum_details_test implements a `ViewBinding` interface imported from `unnamed`, and its static bind method finds each required view with `ChildViewFinder.findChildViewById(rootView, R.id...)`. The method runs a chain of nested null checks inside a `missingId` labelled block. Before each lookup it sets `id` so that the failure path can report which view is missing. The `include` view is fetched as a plain `View` and passed at once to `LayoutOnboardingBackgroundSmallBinding.bind`, and only then does the chain go on to `itemCommentLl` and the rest. The results are assigned straight to typed locals with no cast, so the current finder is probably generic in its return type.

The problem is the dependency, not the logic. Any code written against AndroidX, such as a base activity or fragment bounded on `androidx.viewbinding.ViewBinding`, cannot accept these classes, because they implement a different interface. The sibling bindings also drift apart: the grievance chat and manager user list bindings implement `RootViewProvider`, and one of them calls `findChildView` with explicit casts. Moving everything onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding` gives one contract across the module.

In this file I only swap the two imports and replace `ChildViewFinder.findChildViewById` with `ViewBindings.findChildViewById` at each lookup. The AndroidX method is generic and returns the inferred type, so the existing uncast assignments still compile and behave the same. I am tempted to flatten the deep nesting into the `break missingId` style that the other bindings use. I won't, because it would mix a structural rewrite into what should be a mechanical dependency swap. The order of lookups and the point where the included binding is built both stay as they are.

There are some edge cases to keep in mind. If a view with the right id has the wrong class, it still fails with a cast error at assignment instead of the missing-view error, the same as before. The included layout's binding is still built before the later views are checked, so any failure inside `LayoutOnboardingBackgroundSmallBinding.bind` comes before those checks. The AndroidX interface requires `getRoot()` returning a `View`. I expect this class already provides it, since it implemented a same-named interface, but I still need to confirm the signature and that any `@Override` still resolves. The classes that implemented `RootViewProvider` need the same check, because their root accessor may be named differently.

Other work follows from this. Every other binding class that imports from `unnamed` has to move together, or the module ends up with two interfaces again. The module's build configuration must declare the AndroidX viewbinding artifact, or enable view binding so it comes in. I need to verify this before relying on it. Once nothing refers to the `unnamed` helpers, they can probably be deleted. Callers that typed variables or generic bounds against the old interfaces will need updating too, and I still need to search for them.

A test should inflate activity_discussion_forum_details_test and call bind. It should check that every field is non-null, that the nested include binding is present, and that the result is an instance of `androidx.viewbinding.ViewBinding` whose root is the inflated view. A second case should drop one required id, for example `toolbarTitleTv`, and check that bind throws the missing-view error naming that resource, which shows that the `id` tracking survived the swap.